The interstitial ad entry points still carry a stray "2" suffix (prepareInterstitialAd2, showInterstitialAd2). This is confusing and suggests an older variant exists. They should be named plainly as prepareInterstitialAd and showInterstitialAd, and every caller should keep working with identical behaviour.

InterstitialAdController exposes prepareInterstitialAd2 and showInterstitialAd2. The prepare method builds a slot and issues a request with a SlotCallback keyed by the slot id. The show method checks requestQueue for an active or cached entry under the placement before showing. The "2" suffix tells a reader nothing, and it is unclear whether another variant was ever meant to exist. I am renaming both to the plain names and leaving the parameter lists and bodies exactly as they are. Adding unsuffixed wrappers that forward to the old names would only keep the clutter around.

The direct callers are in AdWallLauncher. Its runOnUiThread Runnables call both methods through AdDataStore.getInstance(activity).getOrCreateDataProvider(activity), so those calls need the new names as well. Its prepare call passes (activity, tag, portraitUrl, landscapeUrl, listener), which is a different parameter list from the controller's prepare method. So the data provider probably has its own method with the old name, and that one needs renaming too. It also needs a check that nothing still calls it by the old name or overrides it. I should also check whether BaseInterstitialManager declares any similarly named method that would now be overridden or overloaded by accident. A test should confirm that prepare and then show behave exactly as before, including the active/cached check in requestQueue, and that the project compiles with no references to the old names.